Editing a budget proposal (pengajuan usulan anggaran) with more than one kegiatan, detail anggaran, spec row or smaller spec row corrupts the saved data. Every entry in the edit is given the same stored id, so all of them write onto one existing row and only the last one survives. Smaller spec rows end up with the last stored id whatever their position. An edit should update the stored rows it actually matches and keep every other entry as its own row. Smaller spec rows should line up with the stored ones in their stored order, so a multi-item proposal keeps all its entries.

The edit path rebuilds the whole tree from the VO once for each row that findPengajuanUsulanAnggaranByNoRec returns, and writes stored noRec values onto the rebuilt entities so the save updates rows instead of inserting them. The trouble is how widely those ids are written. Inside the kegiatan loop, every KegiatanAnggaran built from the VO gets noRecKegiatanAnggaran from the current query row. Every DetailAnggaran likewise gets noRecDetailAnggaran. The spec row is assigned each noRec from dataNamaPaketUsulan in turn. In the smaller-spec loop, both the parent spec and the smaller row are given noRecSpek and noRec from every dataSpek entry in turn, so the last entry wins.

The effect is that two kegiatan, two details or two smaller rows in the VO all carry the same primary key. When the tree is saved they collapse onto one database row, and whichever is saved last overwrites the rest. Each query row describes one stored path, so it should only bind ids to one path in the rebuilt tree, not to all of it.

My approach is to bind the stored ids only to the first rebuilt entry at each level and leave the converter's own noRec on every other entry. The lists the loop already fills tell me whether I am on the first entry. listKegiatanAnggaran is empty only for the first kegiatan. Empty listKegiatanAnggaran and listDetailAnggaran together mean the first detail of the first kegiatan. Adding listDetailSpekAnggaran marks the first spec under it. I'll keep that last combined test in one local flag, because it gates both the spec's own id and the ids set in the smaller-spec loop. For smaller rows, positional matching is the natural fit. The n-th smaller row in the VO takes dataSpek's n-th entry, with n read from the size of listDetailSpekTerkecilAnggaran before the row is added, and only while under the stored spec row. I considered matching by spesifikasi or product instead, but the query rows give no stable key for that. Stored order is what the data offers, and that limit belongs in the method's doc comment.

I need to check a few things. The first-entry tests only hold if each list is added to after the id assignment and is not reset per kegiatan or per detail. I should also confirm whether the lists are cleared between passes over data, because otherwise only the first pass binds anything. Inside the flagged branch the spec still takes noRec from each dataNamaPaketUsulan entry in turn, so the last one wins there. That is unchanged for the first spec, and I'm leaving it. If the VO has more smaller rows than dataSpek, the extra ones match no index and keep their own ids, so they should insert as new rows. If it has fewer, the surplus stored rows are simply not touched here; whether they should be deleted is a separate question.

Nothing else in this method's contract changes. Each pass still saves once, noRec in the result still comes from the last successful save, and exceptions are still printed and rethrown so the whole edit rolls back. I'll update the Javadoc to say exactly which entities receive stored ids.

A test should edit a proposal whose VO has two kegiatan, each with details and specs, and assert that the save leaves distinct rows rather than one overwritten row. It should check that the first kegiatan and first detail keep their stored noRec, and that the second smaller row gets the second stored id rather than the last. A further case with more smaller rows in the VO than are stored should show the extra rows inserted.